The SDK opens its shared preferences store with a bare numeric 0 for the mode argument in several places. That makes the intent hard to read and easy to get wrong. The calls should state the private mode by name, with no change in behavior.

In SurveySdk, the constructor opens "com.survey.one.library.shared.preference" through the application context with mode 0. The parameter-setting path opens the same file with mode 0, but through this.context rather than the application context, and assigns it to store.prefs. SurveyPrefs does the same in putSharedPreference and getSharedPreference. The literal 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. A stray edit to some other integer would quietly change how the file is opened. So I am replacing each literal with the named constant. The value passed is identical, so stored data and what it reads back stay the same.

I am not pulling the file name into a shared constant here. That would be a separate cleanup, and I am keeping this one to the mode argument. I still need to search the rest of the project for other getSharedPreferences calls that pass a bare 0. No new test is needed, since the runtime value does not change. A build plus the existing prefs read/write checks should be enough.